Java code has to reach the app logger through `AppLogger.INSTANCE`, and this activity's error paths use a short `e` method while the rest of the app calls `error`. Callers should be able to write `AppLogger.error(...)` directly, so logging reads the same everywhere and stays uniform.

This activity logs in two error paths. One is the throwable handler, which hides the loading view, converts the throwable with `ExceptionHandler.toResultException` and shows the error view. The other is the non-success response branch, which builds the exception with `ExceptionHandler.fromResponse` and then shows the user guide. Both call `AppLogger.INSTANCE.e("error:"+exception.message)`. Other Java callers in the app are moving from `AppLogger.INSTANCE.log/error/info/debug` to plain `AppLogger.log/error/...`. The logger probably now exposes static members, which makes the `INSTANCE` hop redundant. I also switch from `e` to `error`, because that is the name other call sites already use. Whether `e` still exists on the logger needs a look before I rely on it anywhere else.

The message text stays the same and so does the call order in both branches. A null `exception.message` still prints as "error:null", just as it does now. The same mechanical rewrite is needed in every Java caller, including files I haven't touched yet. A full build is the real check. Beyond that, a test should confirm that both failure paths still log one error line and still pass the same message to `showErrorView`.